Saving a game does not keep a save slot's league fixtures and cup ties apart. Both are written into the same per-save results storage, so saving one kind can wipe or pile on top of the other. On load, the mixed rows all go back into one live table. After saving and loading, a player can end up with the league schedule missing or cup ties in the wrong place. Each save slot should hold its league results and its cup ties separately, and loading should put each back where it belongs. Existing save databases must keep working after the update.

Right now ResultSaveDbHelper has a single table, result_save, keyed by id_savegame. Every entry point writes into it or reads from it. That covers saveResults, loadResults and deleteResults, plus the alias names the screens use: saveMatchups, loadMatchups, deleteStaffEntries, saveCups, saveAll, insertAll and deleteAll. A cup-tie save and a league-fixture save for the same slot land in the same rows. So PosMatchNews's clear-then-insert of the cup results probably wipes the league fixtures for that slot, and the load path cannot tell the two apart. The aliases look as if they were meant to split by purpose, but they all collapse onto one table.

The cause is the schema, not any one caller. So I want a second table, result_save_cup, with the same columns as result_save. The existing read, write and delete loops become private saveRows, loadRows and deleteRows that take a table name. saveResults, loadResults and deleteResults stay as the league-side names over result_save. The cup-side names (saveMatchups, loadMatchups, deleteStaffEntries, saveAll, deleteAll) go to result_save_cup. saveCups and insertAll stay on the league side, because the match and season screens use them for fixtures. I considered adding a kind column to the single table instead. But every existing row would then need a default, and every query would need an extra filter. A separate table keeps the queries as they are and makes the split obvious. While I'm turning the loader's SELECT into a table-parameterised query, I'll pass the id as a bound argument rather than concatenating it.

The schema change needs a database version bump from 1 to 2. onUpgrade has been empty until now. It should create result_save_cup when the old version is below 2, so existing installs gain the table without losing their league rows. Fresh installs go through onCreate. Rather than duplicate the CREATE statement, onCreate can call onUpgrade(db, 1, 2) after creating result_save. Any later version then only needs another branch in onUpgrade. Existing slots will have their cup ties still sitting in result_save with nothing in result_save_cup. I'm not trying to split those old rows apart, since nothing in them says which kind a row is.

Callers have to pick the right side and read from the right live source. PosMatchNews should use deleteAll and saveAll for its cup results. CreateClub_3 and EndOfSeason_YouthRetiring's saveStaffData write CupResultDatabase results, so they should use saveMatchups. EndOfSeason_End's saveCupRecords and YouthRetiring's saveContracts should read league fixtures from FacilityReader.getAllFixtures instead of from the cup database. Loadgame's saveMatches should clear FacilityReader and refill it from loadResults. Where the cup ties are restored on load, through loadMatchups into CupResultDatabase, still needs a look in Loadgame. clear and replaceResults keep their current bodies, which I believe go through the league-side deleteResults and saveResults. That is worth confirming.

Edge cases: a slot with no cup ties should load an empty list, not fail. Deleting one side must not touch the other. Because the two tables share a column layout, the Fixture mapping in loadRows works for both without changes.

The test should go end to end. It seeds teams, league fixtures from FixtureGenerator, and a couple of cup ties with a distinct division value such as 99. Then it runs PosMatchNews through its continue button and checks that loadResults returns the full league count while loadMatchups returns exactly the two ties. Next it empties both live tables and confirms a load through Loadgame. Finally it asserts that FacilityReader holds all the league fixtures again and that CupResultDatabase holds the two ties, still carrying division 99.